TransportProvider is hard to read. Its constructor parameters have meaningless names (ocrResult, i), so the field assignments don't read cleanly. Its get() method copies the fields into throwaway locals, casts the transport back to OcrResult even though it already has that type, and spreads every case across three lines of single-use temporaries. I'd like the class tidied so each variant's transport choice can be read at a glance. Behavior must stay exactly as it is: the same encoding and factory for every variant, including the fallback for out-of-range values.

Right now the constructor takes an OcrResult called ocrResult and an int called i, and stores them in the final fields transport and variant. get() copies variant into a local i and transport into an Object local obj, then switches on i. Each case builds a PayloadEncoding ("json" or "proto") and a second argument, each in its own named local, and returns ((OcrResult) obj).getTransport(...). Case 0 uses TransformerFactory(3), case 1 TransformerFactory(2), case 2 Encoders.JSON, case 3 Encoders.PROTO, case 4 EncoderFactory(3), and default EncoderFactory(2). The cast only exists because obj is typed as Object. The field is already an OcrResult, so the cast does nothing.

I'll rename the constructor parameters to match the fields. I'll switch directly on this.variant and call transport.getTransport with the arguments built inline, one line per case. I considered a lookup table keyed by variant, but I'm rejecting it. The arguments are a mix of fresh instances (new TransformerFactory, new EncoderFactory, new PayloadEncoding) and shared constants, and I want to keep creating fresh objects on each call exactly as now. A table would either share instances or need lambdas, which would be a bigger semantic shift than a readability cleanup needs. I'm keeping the existing comments about even/odd variants and the default branch, since they still describe the code accurately.

Edge cases stay the same: any variant outside 0 to 4, negatives included, still falls to default and gets proto with EncoderFactory(2). Argument evaluation order (encoding first, then factory) is also unchanged. Nothing outside the class should need changes, because the public fields and the constructor signature types are unchanged. A test should pin down the arguments passed to getTransport for each variant 0 through 5, plus a negative value and one above 5. It should also check that Encoders.JSON and Encoders.PROTO are passed as the shared constants.